In AsyncLoader, several methods take an extra trailing parameter named just `i`. The name hides what the parameter is for. In processClientTick it acts as a guard value that can throw. I want the parameter names to state that purpose so readers stop mistaking it for a loop index or a count, with no change in behaviour.

submitTask(byte), processClientTick(int) and getLoadModes(int) each take a parameter called `i`. In submitTask and getLoadModes it is never read. In processClientTick it is compared against 1357733847 when -2031252805 * pendingCount is positive, and an IllegalStateException is thrown if it is at least that value. Calling it `i` suggests an index, which misleads anyone reading the code. I'm renaming it `check` in all three so the shared role is consistent and obvious.

Removing the parameter might seem tidier where it goes unused. But that would change the signatures, and callers elsewhere that pass it would have to change too, which is more risk than I want here. A rename touches only the parameter names and their uses. The type and position of the parameter stay the same, so callers keep compiling and behaviour is identical, including the `>=` threshold. The only thing worth pinning down in a test is that processClientTick still throws at and above 1357733847 and does not throw below it.